In the related-recommendations list, covers sometimes show the wrong book's image when you scroll fast. Recycled rows can keep a stale cover, or a slow earlier load can finish late and replace the right one. Each row should show only its own book's cover, with no leftover image from a reused view.

Right now `convert` starts a Glide load into an anonymous `SimpleTarget<Drawable>`, and its `onResourceReady` sets the drawable as the `ImageView` background. The request is built from the application context through `ContextProvider`, and a bare `SimpleTarget` is not tied to the view. So when the holder is recycled, nothing cancels the earlier request. Its callback can still fire later and set the old book's cover on the reused `ImageView`. The background from the last bind also stays visible until the new load finishes.

I'll keep the existing `SimpleTarget` and background approach rather than switch to loading straight into the view, since that would change how the image is drawn (src instead of background). Instead, I store the target returned by `into` in the view's tag. On the next bind I read the tag, and if it is a `SimpleTarget` I clear it through Glide, then reset the background to null. The `instanceof` check covers a first bind with no tag and any unrelated tag. A test should bind one holder twice with different items and confirm that a late first load never shows up.